The Robolectric tests for the code screens (login by SMS code, registration) interfere with each other. A 60-second SMS countdown started in one test can still be running in the next, which disables the "get code" button and makes the tests depend on their order. Each test should start with no countdown active.

Ui is the shared helper for the account tests. Today it has idle(millis), which waits on System.currentTimeMillis, and a prefs accessor. The problem comes from TextUtil. It probably keeps the countdown start in static state, which persists across tests in the same JVM. Robolectric's clock, by contrast, restarts for each test. So a countdown begun in an earlier test can look recent again, and the code screens come up mid-countdown with the button disabled. That breaks assertions such as getCode.isEnabled() in RegisterActTest.

Resetting TextUtil's private state from the tests would couple them to its internals. Instead I'll add noCountdown() to Ui, which calls ShadowSystemClock.advanceBy(Duration.ofSeconds(61)). That moves the clock one second past the 60-second window. This needs the java.time.Duration import. It should still work if TextUtil reads the clock in a different way, but that needs a check. LoginActTest and the new RegisterActTest call noCountdown() from @Before. A test should show that the get-code button starts enabled no matter which test ran before it.